DeviceClickForwarder imports Unit, Function1 and FunctionReferenceImpl from the bt, pt and qt packages and implements an unclear method i. That doesn't line up with the Kotlin runtime types the rest of the device list uses. It should bind to the standard Kotlin types so the device-row click callback works and compiles with its neighbours.

Right now the forwarder extends qt.FunctionReferenceImpl and implements pt.Function1. It overrides a method named i, which casts its argument to DeviceInfoItemModel, calls handleDeviceClick, and returns bt.Unit.a. DeviceAdapterDelegate's setOnItemClick takes a Function1<? super DeviceInfoItemModel, Unit>, and it now imports kotlin.jvm.functions.Function1 and kotlin.Unit. A forwarder typed against pt.Function1 probably can't be handed to it, and its i method wouldn't be what the caller invokes. So I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, renaming i to invoke, and returning Unit.INSTANCE. That matches BankNameWatcherRef and TokenSaverAdapter. Keeping local aliases instead would just spread the mismatch further.

The cast stays as it is, so a non-DeviceInfoItemModel argument still throws ClassCastException, as the comment says. I still need to check the constructor and the rest of the class, since the base class field for the bound receiver is named receiver in kotlin.jvm.internal.FunctionReferenceImpl, not b. A test should confirm that clicking a device row through setOnItemClick reaches handleDeviceClick with that item and that invoke returns Unit.INSTANCE.